The native-handle field in the charting interop wrappers goes by different names from class to class. Some wrappers call it one thing. TSRDirectionalLight uses a name that collides with the local variable its getters declare, so those getters have to qualify the field explicitly. TSRMaterial should follow the single shared name that the other wrappers are moving to. The class should keep behaving exactly as it does now: same ownership handling, same delete semantics, same getters and setters. Consistent naming makes these generated-looking classes easier to read, review and diff against each other.

TSRMaterial wraps a native material through a private transient long, currently called nativePointer, plus a protected swigCMemOwn flag. The constructor stores the incoming cPtr in that field, and the static getCPtr returns it or 0 for a null wrapper. delete() frees the native object only when swigCMemOwn is set, clears the flag first, and then zeroes the handle, so a second call does nothing. Every getter and setter for the diffuse colour, specular colour and specular-power/bumpiness passes the handle into IxveVio3DNativeJNI, and the class javadoc names the field too.

The problem is naming, not behaviour. TSRGradientStop and SCRTPointMarker use nativePointer, and TSRDirectionalLight uses cPtr. In TSRDirectionalLight that choice collides with the local cPtr each getter declares for the returned address, which is why it needs this.cPtr and a comment explaining the shadowing. I am settling on nativePtr across all of them, and TSRMaterial is one of the classes to bring in line.

I considered cPtr, since the constructor parameter and getCPtr already use that stem. But the getters here also declare a local cPtr for the returned colour and vector addresses, so cPtr would bring back the shadowing that TSRDirectionalLight is being cleaned of. Keeping nativePointer would leave a long name for no gain once the others move. nativePtr is short, cannot clash with the locals, and reads clearly next to getCPtr. The constructor parameter stays cPtr, and the assignment needs no this. because the names differ.

The field is private, so no other Java class can touch it by name. Callers such as SCRTPointMarker.setMaterial go through TSRMaterial.getCPtr, and that method's signature does not change. I do need to check whether any native code looks this field up by name, for example via a JNI field lookup, because a rename would break that without any compile error. The transient modifier, the null-to-0 mapping in getCPtr, the ownership-false wrappers returned by the getters, and the order inside delete() all stay exactly as they are. The class javadoc has to change as well so it names the new field. Any remaining references further down the file, such as the default constructor, need the same treatment so nothing still refers to nativePointer.

Since behaviour should not move at all, a test should pin down what the rename could break. Constructing a material, setting and getting each of the three values, and checking that the round trip still reaches the same native object covers the accessor paths. delete() should be callable twice without a second native free, and getCPtr should return 0 after deletion and for null. Passing a material to SCRTPointMarker.setMaterial should still hand over the right address. A build of the whole interop package catches any missed reference.